RoundView and the other TikTok views still obtain their peers through the generic component factory's create call. New views such as the halo and goal item views use a view-specific factory instead. Existing views should move to that contract so all views resolve peers consistently from their fragment's component.

Today RoundView walks its context until it reaches a FragmentContext. It then casts the wrapper's component to ComponentFactory and calls create with the ComponentRequest. It casts the result to RoundViewComponent, takes getPeer, and completes the request. The fragment components that the newer views rely on expose a view-oriented factory with createViewComponent. If RoundView keeps the old cast, it is probably out of step with how those components are wired, and the cast can fail with a ClassCastException.

The fix I want is the smallest one: swap the import and the cast to ViewComponentFactory and call createViewComponent. Everything else stays as is: the non-fragment error path, the RoundViewComponent cast, getPeer, request.complete, and the ClassCastException handling. SleepSessionEntryView already has the same swap, and any remaining ComponentFactory users still need a look. A test should inflate RoundView inside a TikTok fragment and confirm that the peer is non-null. It should also check that an activity-only context still throws.